On the settings screen, the recommend toggle and the confirm buttons of the clear-history and logout dialogs each have their behaviour written twice. It lives once inline in the fragment and once in the standalone listener classes. Those listener classes refer to helpers and coroutine bodies under unclear names that probably do not resolve, so the two copies can drift apart. The screen should have one working path for each action. That path must keep the current order: the preference is written before StorageManager, history is cleared before the row hides, and both logout steps finish before the row hides.

Today SettingsFragment installs its own lambdas. The recommend switch writes KEY_RECOMMEND into the default prefs and then launches StorageManager.setEnableRecommend in lifecycleScope. The clear-history confirm launches a coroutine that awaits historyRepository.clearViewHistory, hides rowClearHistory, and shows a Snackbar. The logout confirm launches performLogout, which calls userRepository.logout before clearing stored auth data and hides the row only after both finish. RecommendSwitchListener and SettingsDialogListener describe the same steps, but they launch through a_2.b and v_2.h. It is unclear what those are, and the coroutine body classes they construct probably do not exist. So the fragment's lambdas are the only working copy.

I could delete the listener classes and keep the lambdas. But SettingsDialogListener already encodes the two-dialog dispatch, and both listeners document the ordering we depend on. So I'll make them the single path. Each listener will launch through BuildersKt.launch on the fragment's lifecycle scope, with an empty context and default start, which is what the lambdas did. The three coroutine bodies go into a new Kotlin file next to the fragment. The clear-history body reaches into the fragment, so rowClearHistory and historyRepository become internal. performLogout also becomes internal for the logout body. I'm making rowLogout internal too, even though performLogout, which hides it, is a member of the fragment and needs no wider access. The fragment then passes RecommendSwitchListener(view.context, this) to the switch, and SettingsDialogListener with action 0 or 1 to the dialogs.

Two points need care. SettingsDialogListener treats every action other than 0 as logout. Passing 1 for logout works, but any future dialog must get its own case. RecommendSwitchListener writes through PreferenceUtils.putBoolean under "settings_recommend", not through the fragment's default prefs with KEY_RECOMMEND. I still need to confirm that the key matches and that PreferenceUtils targets the same preferences file. If it does not, the toggle will read back a stale value on the next load.

Tests should pin down four things. Toggling the switch writes the preference and then passes the same boolean to StorageManager.setEnableRecommend. Confirming clear-history calls clearViewHistory before rowClearHistory goes GONE and before the clear_success Snackbar appears. Confirming logout runs performLogout, so rowLogout hides only after the repository logout and the auth clearing complete. Cancelling either dialog triggers nothing.